MediaSource's accessors are named after the wrong things. getWidth returns the output height, getHeight returns the pixel count, getRotation returns output pixels, and getFps returns the output width. Callers in MixedSetupActivity are hard to read and easy to get wrong. The accessor names should match the values they return.

The MediaSource accessors are mislabeled, and their doc comments already say so. getWidth is documented as returning getOutputHeight or getPreviewHeight. getHeight returns the loader's pixel count. getRotation returns output pixels, and getFps returns output width. So when MixedSetupActivity picks the highest-resolution item by comparing getRotation, it is really comparing output pixels. The project's width is read from getFps and its height from getWidth, which is the right data under misleading names. The aspect loop compares getHeight, which is really the pixel count. I rename the methods to getWidth, getHeight, getPixelCount and getOutputPixels. I could have changed what each method returns instead, but that would break the existing behaviour of every caller. Renaming keeps the behaviour the same and only makes it readable.

The tricky part is that the names trade places: getWidth and getHeight both exist before and after, but they return different values. Every caller of getWidth and getHeight therefore has to be updated in the same step, or it will still compile but read the wrong value. Besides the two spots in this activity, any other uses of these methods across the project still need a look. A test should check that the project's originalWidth and originalHeight come out unchanged for a known landscape source.